Every network call made through the AppUtils2 request builders hands its callback to the request under a different name depending on the site: enqueue, f, submit, execute. It is unclear which of these are the same JSON-object dispatch, and readers cannot tell at a glance how responses arrive. All callers should dispatch JSON responses one consistent, clearly named way.

The delivery detail action builds a payload for in-transit updates, return acknowledgements and acknowledgements with items. It posts each through AppUtils2.post and passes a handler (RequestHandler, DelegateHolder or ResponseHandler) to enqueue. Elsewhere in the app the same kind of call ends in f, submit or execute. The handlers passed in are JSON-object listeners, such as ResponseHandler, which implements JSONObjectRequestListener. So these names are all probably aliases for one dispatch that delivers a JSONObject to that listener. That sameness still needs a check for each builder before I treat them as interchangeable. In particular, execute might be synchronous where the others are not.

I am standardising on getAsJSONObject, the name that says what the listener gets. I am not choosing one of the existing opaque names. The change is mechanical at every call site: the endpoint strings, payloads, handler arguments and request codes such as 13 and 7 stay as they are. I have to update every caller across the project, including the login, membership, ordering and stock screens, and confirm that no old method name is left. A test should show that each handler still receives its response under the same request code as before.